The user's longitude is stored under the name `lnt` in CompanyProductsAdapter, TowersAdapter, TechnicalsAdapter and DialogConfirmTechnicalRequest. That name looks like a typo and does not match the `setUser_lon` setters it feeds. I want it called `lon` everywhere, so the coordinate is easy to read and search for.

CompanyProductsAdapter takes `lat` and `lnt` floats in its constructor and keeps them in fields. When it builds a notificationCompanyModel, it copies them in through `setUser_lat(lat)` and `setUser_lon(lnt)`. The behaviour is fine. Only the name is a problem: `lnt` is unclear next to `setUser_lon`, and a search for "lon" misses it. The same name appears in TowersAdapter and TechnicalsAdapter, which use it for the field and the constructor parameter. It also appears in DialogConfirmTechnicalRequest, where `lnt` is a public double that TechnicalsAdapter assigns directly.

I am renaming the field to `lon` in all four places, and the constructor parameter in the three adapters, rather than adding a second name, so there is one consistent term. The public field on DialogConfirmTechnicalRequest is the one rename that other code depends on. TechnicalsAdapter's assignment has to change with it, and any other code that sets `dialog.lnt` still needs checking. Positional constructor calls are unaffected. No test is needed beyond a clean build and a check that each notification still carries the same longitude.